The subscription order list screen no longer builds against the new shared base layer. The old common kit it used for the list base class, load callback, error handler, top bar, pin input hook, request tracking and the shop API calls has been renamed or moved. The sibling order, seckill and fishing list screens are being ported at the same time. This screen needs the same port so the app compiles again. Paging, the confirm prompts, payment and review navigation, contacting the seller and the pin-confirmed order action must all behave exactly as they do today.

The subscription order list is a PinInputFragment over subscription orders. In initView it hides the top bar, reads the user id and the "orderState" argument, styles the list, and points the NODATA status tap at page 1. It loads pages through loadListData(LoadCallback), which calls ShopApi.subscribeOrderList. Codes 100 and 101 yield data or an empty list, and anything else yields null, so "no orders" and "failed" stay distinct. The row buttons branch on the button title. They show option dialogs before tags "1" and "2", open the pay and comment screens with request code 0, start a private chat with the seller, or open the pin window, storing the row under "posi". onPinEntered dismisses the popup and sends tag "3" with the pin through addRequestCall and ShopApi.editOrderState.

All of that is written against the old common kit, and the base layer has been replaced. The sibling fragments ported alongside, UserOrderListFragment, SeckillGoodsFragment and FishingPlatformFragment, show the mapping. LoadCallback becomes LoadDataCallback and loadListData becomes requestData. getTopView becomes getTopLayout, getListView becomes getPageListView, getPageListData becomes getPageDataList, and addRequestCall becomes addRequestCallToMap. ErrorHandler moves to app.base.utils, and the shop API methods take get-prefixed or otherwise renamed names. Dialogs.showOptionDialog is now showConfirmDialog. The pin hook on PinInputFragment is onPinComplete. Until this file follows suit it will not compile.

I am doing a mechanical rename, not a wrapper or a local shim. A compatibility layer keeping the old names alive would hide the migration and leave two vocabularies in the codebase. The sibling fragments already rename call sites directly, so this file should match them. For ShopApi I switch to getSubscriptionList and editOrderInfo, keeping the same argument order: page index, page size, token and state for the list, and user id, order id, tag and pin for the edit.

The behaviour must not shift. The request key stays "editOrderState" even though the API method is now editOrderInfo. The key only identifies the tracked call, and renaming it buys nothing. The title-based branching, the tag strings "1", "2" and "3", request code 0, the "posi" bundle key and the 100/101 handling all stay as they are. I also update the comment that names the pin hook so it refers to onPinComplete, or it will point at a method that no longer exists.

The @Override annotations do much of the checking for me. If requestData or onPinComplete were misspelled, or the base class used another signature, compilation fails, where a silent non-override would mean no data loads or the pin does nothing. The ErrorHandler import is the one thing I still want to confirm. The new class needs the same method this file calls, and I should check that when I read the rest of the file.

To test, the project has to compile first. On a device, the list should page and show the empty view for 101 and the error state for a failed request. Tapping the empty view should reload from page 1. The two confirm prompts should only send tags "1" and "2" when the positive button is pressed. Entering the pin should dismiss the window and send tag "3" for the row that opened it. Returning from the pay or comment screens should still reload the list.